The sky-object lists in the app (the object chooser, search results, the strip of picked objects, and the service's star lists) are all typed on an entity called StarObject2. The numbered name is unclear, suggests a leftover second variant, and makes the code harder to read and search. We want these places to refer to the star object entity by a plain name, StarObject, with no change in behaviour: rows, menus, selection, confirmation and image loading should work exactly as they do today.

Today ObjectAdapter extends BaseQuickAdapter over StarObject2. It keeps the currently selected StarObject2. Its OnItemSelectListener interface passes StarObject2 to all four callbacks: long press, select, confirm and image click. In convert it fills the name and type text from the item, then hands the row's ImageView to Utils. The same type runs through ObjectSelectedAdapter, Utils.loadObjectImage, the two Kotlin listeners (SearchResultSelectListener and ChooseObjectSelectListener), and the AirLiveData lists and goto code in ASIService. So the fix is a type rename, and it has to land everywhere at once, or the build breaks at the interface boundary.

I rename the type and its import rather than adding a typealias or a subclass called StarObject. An alias would leave two names for one thing, and the point is to end up with one plain name. Nothing else about the type changes. getObjectNameWithRemarkString, getStarTypeStr, getStarDBRecord, currentAltitude and the constructor that takes a StarDBRecord are all still used as before. In this adapter only the type name moves. The selection and confirm logic and the convert body stay the same. The Kotlin implementers keep their nullability as it is: ChooseObjectSelectListener takes a non-null View, SearchResultSelectListener a nullable one.

Other files change too, so I still need to grep the whole project for any leftover StarObject2 reference, including activities, dialogs, Kotlin type inference sites, and any serialized or reflective use of the class name. Those could fail quietly where the compiler does not help. There is little new to test. A successful build plus the existing chooser and search flows should show that select, confirm, long-press menus and image loading behave as before.